Event handling corrupts the logging diagnostic context. When an event has no task, or when handling fails with an exception, entries belonging to the caller can be removed from the context. Later log lines then lose their context. After handling, the caller's context should be left exactly as it was.

Right now the method calls NDC.pop() in two places: on the early return when eventTask finds no task, and in the catch before wrapping the failure in a WTException. On the no-task path nothing in the visible code has pushed an entry yet, so that pop probably strips an entry the caller owns. The catch has a related problem. The exception can come from anywhere in the try, and probably sometimes before this method's own push, so a single pop may take the wrong entry or too few.

I'll record NDC.getDepth() before the try. I'll drop the pop on the no-task return. In the catch I'll call NDC.setMaxDepth(depth), which trims back to that saved depth whatever was pushed inside the try. If nothing was pushed, it does nothing, and it never trims below the caller's level. The normal success path and any other pops still need a look, and so does any other code that pushes and pops around this call. A test should check that NDC depth and contents are the same after a no-task event as before. It should check the same for an event whose handling throws, both before and after the method's own push.